Permission and activity-result request codes in the Bluetooth scan screen and related screens are bare numbers such as 212 and 1333. They are repeated across files, so one mistyped or changed value silently breaks the match between request and handler. The codes should come from one shared definition.

Right now `checkLocation` asks for permission with the literal 212, and `onGranted` starts a scan whatever code comes back. `onActivityResult` restarts the scan only when the request code is 1333 and the result is 120. Other screens use the same numbers for the same requests: the QR tip screen sends and switches on 211, 212 and 213 and handles 1333, and the replay and sync screens use 209 and 207. Nothing ties these copies together except that the digits happen to match.

I'll put named constants in `PermissionUtil` and use them everywhere, with `REQUEST_BLUETOOTH` and `REQUEST_BLUETOOTH_ENABLE` in this file. They probably need to keep the old values (212 and 1333) so that any caller I don't touch still matches. Whoever starts the screen that returns 1333 still needs a look, so it can use the constant as well. The result code 120 stays a literal for now. A test should check two things: a permission grant starts a scan, and returning with the enable code and result 120 restarts it while any other result does not.